The alias dialog's content holder is called MovementsAdapter, a name that says nothing about what it is: it holds the alias dialog's views and the listener its buttons report to, and it adapts nothing. Readers of the dialog code and the fragment that opens it are misled. The class should be renamed so its name describes its role.

Right now DialogCancelListener and DialogSaveListener each take a MovementsAdapter. On click they call adapter.listener?.onCancel(), or onSave(adapter.input). That class is really the alias dialog's content. Its own doc comment says so: it holds the DialogAliasBinding, the context and the EditDialogListener. The "adapter" name suggests a list or RecyclerView adapter, which is wrong, and Elenco1ClickFragment even needs a comment to keep its binding apart from the fragment's own. I'm renaming the class to AliasDialogContent, moving it to a file to match, and renaming the constructor parameter in both listeners to content. The bodies only change the receiver name, so behavior stays the same.

I also have to update the import and the apply block in Elenco1ClickFragment, including the comment there. I should search the project for any other references to MovementsAdapter, since one left behind would break the build. No new test logic is needed. The existing dialog tests should still show that cancel calls onCancel and save passes the typed input to onSave.